The node-style interfaces have been renamed across the codebase. RenderNode is now NodeStyle, PathPainter is now RenderState, the bind methods are now create methods, and the fallback constants have new names. GroupNodeStyle still implements the old names, so it no longer lines up with the contracts it claims to fulfil and breaks the build alongside the other styles. It needs to implement the renamed interfaces and members, and keep its behaviour exactly as it is. That includes the Flags3 check, the inert fallbacks, containment-based visibility and the layout-rectangle hit testing.

Today GroupNodeStyle implements PathPainter and a set of small role interfaces. Each bind method takes a Node2 and a RenderNode, for example bindNodePainter, bindNodeSizer, bindNodeLabelModel, bindNodeLocator, bindNodeShape, getDecorator and bindNodeStyleProvider. Each one checks whether the render node is a Flags3 and, if so, returns this. Otherwise it returns an inert fallback such as Geometry2.EMPTY or Handler.NONE. The geometry and hit-test methods are getBounds, isVisible, getIntersection, isInside and getHitPath, and the visual lifecycle is createVisual and updateVisual. The related styles, ShadowWrapper, ArrowShape and RoundedBoxPainter, now speak NodeStyle, RenderState, createBrush, createGeometry, Geometry2.emptyResolver and Handler.acceptNone. So this class overrides methods that no longer exist and misses the ones that do.

The cause is a vocabulary rename across the view and binding layer, not a behaviour change. I considered keeping the old method names as thin forwarding shims. But the @Override annotations would fail against the renamed interfaces, and two names for the same contract would only invite drift. I'm taking a straight rename, matching what the sibling styles already do.

The class-level change is from PathPainter to RenderState. Each bind method becomes its create counterpart: createBrush, createGeometry, createHitTester, createPopupFilter, createHandler, createClipper and createLookup. Each now takes a NodeStyle. The fallbacks become Geometry2.emptyResolver and Handler.acceptNone. On the geometry side, getBounds becomes resolve, isVisible becomes accepts, getIntersection becomes intersectSegment, isInside becomes containsPoint and getHitPath becomes createOutline. createVisual and updateVisual become createNode and updateNode. Every place that holds the render node as a type also moves to NodeStyle: getItem, prepareLayout, layoutChildren, layoutAndApply, and the owner field and its accessors on the inner class.

The bodies must not move. The instanceof Flags3 test still sends null and any other type to the fallback branch. The documented quirks stay as they are: createHandler and createLookup skip onUpdate. accepts remains containment rather than intersection, so a rectangle that only partly overlaps the node still counts as not visible. createOutline still returns null, so intersectSegment and containsPoint fall through to the layout rectangle, where the border counts as inside. resolve still ignores the viewport.

Some call sites inside the class still use the old spellings. accepts calls getBounds, and the hit tests call getHitPath. layoutAndApply goes through item.getRenderer().bindNodePainter(...).updateVisual(...). ShadowWrapper now exposes getViewState rather than getRenderer, so that chain probably doesn't resolve against NodeStyle any more. Each of these needs a look before I'm done. Other code that calls the old names on this class, or on the interfaces, also needs checking. The remaining styles not yet converted probably need the same treatment.

A test should first pin down that the class compiles and overrides the renamed interfaces. Behaviourally, each create method given a non-Flags3 render node, including null, should return its fallback: emptyResolver for geometry and acceptNone for the handler. With a Flags3 node it should return the style instance itself. accepts should reject a rectangle that only partly overlaps the layout, and containsPoint should accept a point on the layout border. intersectSegment should agree with the layout rectangle's own intersectSegment while createOutline is null. A render through createNode and then updateNode should keep working when there is no item or no graph context.